When the web API rejects a request, it answers with a non-success status and a message. Today the app only reads the data, so that answer is lost and users see nothing. Callers that act on a request's outcome need the API's status and message, including on refusals, to show the reason.

Right now ApiClient's helper enqueues a call and passes the callback only the data of the body. When the call fails outright, onFailure hands back null. DataResponse held nothing but data, so it could not carry a status or message; I am giving it status and message fields. I still need a way for callers to get the whole envelope. The catch is Retrofit: on a non-2xx answer, response.body() is null and the API's JSON sits in errorBody(). So I am adding a send method that hands the callback the whole envelope of type R. When the body is missing, it parses the error body with Gson into the given Class.

The class parameter is there because of erasure: Gson needs a concrete type to parse into. If the error body is not that JSON, Gson throws a RuntimeException. I catch it and return null, the same as a network failure, so callers have only one "no answer" case to handle. I am leaving fetch as it is for data-only callers. Tests should pin three cases: a refusal's message reaching the screen as a toast, a success passing status 200, and an unparseable error body or failure giving null.